When the user taps the search bar on the buy index page while a rotating search word is showing, the search page should open with that word and its link passed along as the hint. Today it probably opens with an empty hint, so the suggestion the user just saw is lost.

The click listener on the search bar reads `mBinding.search.tsSearch.currentItem()` and casts it with `as? SearchKeywords`. It then takes `keywords` and `href` to build the `hint` and `hint_href` params, falling back to empty strings. The switcher's items are probably `SearchSuggestion` objects now, not `SearchKeywords`. If so, the safe cast quietly yields null and the hint is always empty. Nothing crashes, so the fault is easy to miss. The fix is to cast to `SearchSuggestion` and swap the import. I keep the safe cast and the empty-string fallbacks, since the current item may be something else or absent.

I need to check that `SearchSuggestion` exposes `keywords` and `href` with the same meaning. I also need to look for other places that still cast switcher items to `SearchKeywords`, and see whether that class is still used anywhere. A test should pin down that tapping while a suggestion is showing passes its `keywords` and `href` along with `from=trade`, and that with no current item both params are empty strings.